On a first start, the preloader marks the app as registered even when the initial download of categories and feeds fails, for example when the connection drops. Every later launch then takes the update path and never retries the full first-time download, so the user can end up with an empty or partial catalogue. The flag should be set only after a first-start download has actually been stored.

Right now Preloader reads "Resgitration2_2" into registered, and the finally block around the sleep always writes it to true before starting CategoriesActivity. That block runs whether the sleep finishes or is interrupted, and whether or not the background download ever stored anything. So a failed first download is treated the same as a successful one, and later launches skip the first-time path. The misspelled key has to stay exactly as it is, because the comment says three places write it.

I'll take the write out of finally and put it inside the download thread, right after the loop that stores each feed through ds.createFeeds. Keeping it in finally and checking some success state there would mean passing a result back from the other thread. Writing it at the point of storage ties the flag directly to the data being there. Navigation to CategoriesActivity still happens in finally, so the user isn't stuck. The catch-all on the sleep also stays. I'll update both comments to match. Tests should check that a successful first start ends with the flag true, and that a parser failure still navigates away but leaves the flag false.